The Robolectric test media store gives no way to tell whether callers close the cursors it returns from queries, so app code that leaks MediaStore cursors goes unnoticed in tests. Tests need to be able to assert that no handed-out cursors are left open.

Right now TestMediaStore.query builds a SELECT from the projection, selection and sort order, runs it with db.rawQuery and returns the cursor straight to the caller. Nothing keeps a reference to it, so a test cannot later ask whether the app closed what it queried. The album-folder flow in AlbumViewerTest runs queries against this provider, and I want a test to fail if that path leaves cursors open.

I'll keep a list of every cursor that query returns and add a public count, openCursors, of those for which isClosed is still false. Counting at check time, rather than decrementing on close, avoids wrapping the cursor and keeps what the caller receives unchanged. Each test probably builds its own provider through register, so the list starts empty per test. AlbumViewerTest can then check that the count is zero after the folder tap, which pins down that the folder listing closes its cursors.